The instrumentation in this view binding, and across the codebase, uses the block tracer's enter/exit calls. Other files use start/end or begin/end pairs on the same tracer for the same job. We want every traced method to report its entry and exit through the single method tracer from the same APM tracer package instead, with the same numeric IDs. This gives the APM tooling one consistent method-timing signal. Every return and throw path must still close its trace.

Right now `inflate` and `bind` each open a trace with `BlockTracer.enter` and an ID, 97827 and 97828. They close it with `BlockTracer.exit` before every way out. In `inflate` that covers the null-parent `NullPointerException` and the normal return after `bind(parent)`. In `bind` it covers the return of the constructed binding and the "Missing required view with ID: " exception. The code already builds each exception into a local and closes the trace before throwing it. That pattern is what keeps the pairs balanced, so I keep it exactly.

The need is consistency. Across the project the same tracer is called through three spellings: enter/exit, start/end and begin/end. I move every site to `MethodTracer.i` for entry and `MethodTracer.o` for exit. It lives in the same `com.zentezo.component.tekiapm.tracer.block` package, so each file only needs its import. I considered normalising everything onto one of the existing `BlockTracer` verb pairs. That would leave the method-level data in the block tracer, which isn't what the APM side wants. The IDs stay unchanged so existing dashboards keep mapping to the same methods.

In this file I add the `MethodTracer` import. I still need to check whether a `BlockTracer` import sits among the other imports and becomes unused. The other files keep theirs for now. The edge cases are the early-exit paths. Each `i` needs exactly one `o` on every route, including the two throws, and the `o` must come before the throw. A test should inflate with a null parent, bind a root that lacks one of the four views, and bind a complete root. In each case it should check that 97827 or 97828 gets exactly one entry and one exit.